The notice list keeps each row's open or closed state in a flag called `expandability`. The name reads like "can this row expand" when it really means "is this row expanded." That misleads anyone working on the adapter. The flag should carry a name that says what it means, with behaviour unchanged.

In `onBindViewHolder`, the adapter shows or hides `holder.contentContainer` by reading `notice.expandability`: VISIBLE when it is true, GONE otherwise. The comment above that line says that flipping the flag and rebinding the row is how content opens and closes. So the field holds the current expanded state. It does not hold a capability, and the name suggests the wrong thing. I rename it to `expanded` on the Notice model and update both the adapter read and the comment to match. The visibility logic itself stays exactly the same.

Wherever the flag is toggled, probably in the click handling or the activity that rebinds rows, the reference has to change too, and I still need to search for every one. Nothing about the stale-position behaviour noted below changes. A test should confirm that a notice with `expanded` set to true binds with its content visible, and that one set to false binds with it gone. The same tidy-up covers other misleading names: the `p0` parameter becomes `view`, and `cancelListner` becomes `cancelListener`.